Several places in the app use bare numbers where a named meaning is intended. These include the trip's device role (2 for passenger, 1 for driver), a background colour of 0 or 0x00000000 meaning "no colour", the default map type of 1 and the map icon style of 2. Readers have to know or guess what each number means, and the role values can drift between screens. Replace these magic numbers with named meanings without changing any behaviour.

In the localization fragment, the result handler sets the current trip's deviceRole to 2 when the "passanger" extra is true and to 1 otherwise. Only a comment explains the numbers. The trip list adapter compares deviceRole against 2 again, so the same meaning is written out as a literal in two places. For the state swatch, the fragment passes 0 to setBackgroundColor and relies on a comment saying 0 is fully transparent. The two list adapters use 0x00000000 for the same purpose. The map fragment defaults mLastMapType to 1 and calls iconGenerator.setStyle(2).

Android already names some of these values, so I'll use Color.TRANSPARENT, GoogleMap.MAP_TYPE_NORMAL and IconGenerator.STYLE_WHITE rather than defining my own copies. They should resolve to the same values, so behaviour should not change. The device role has no framework constant, so I'll put PASSANGER_ROLE and DRIVER_ROLE on TripDto, next to the field they describe. I'm keeping the existing "passanger" spelling so it matches the intent extra. The role values must stay 2 and 1, because stored or synced trips probably rely on them. A test should check that a true "passanger" extra yields TripDto.PASSANGER_ROLE, that a missing or false extra yields DRIVER_ROLE, and that the trip list still recognises a passenger trip.